The job tests tap dialog buttons in two different ways. Most taps go through MyJobs.tap, but the buttons on AlertDialogs still go through the screenshot helper's OnScreen.tap. Because of this, the tests depend on that helper for something that is not a picture, and a tap can behave differently depending on where it is made. Every dialog button tap should go through the same path the rest of the job tests use.

In InviteJobTest, the positive button on the invite-code dialog and on the dialog shown after entering the invalid code is pressed with jp.quatenex.linefortune.android.OnScreen.tap. Everything else, such as list rows and checkboxes, already goes through MyJobs.tap. The same split shows up in NickNameJobTest, MyDailyFortunesJobTest, PushSettingJobTest, PurchaseHistoryJobTest and FollowListJobTest. Whatever OnScreen.tap does beyond clicking probably isn't wanted for dialog buttons. The tests should still use OnScreen.picture for screenshots and stop using OnScreen for taps. I'll replace each dialog tap with MyJobs.tap and leave the surrounding waits and ShadowLooper idles alone, since the assertions after each tap already check what happens.

PopupNoticeJobTest is different. It taps a close View, not a dialog button. There I'll call close.performClick() directly, so that file no longer depends on OnScreen.tap. Before doing that I still need to check that it has no other OnScreen.tap calls. The tests stay the same as before: the server becomes invited, the error message appears, items are deleted, and the screens finish. If each one still passes after a tap switches to MyJobs.tap, that shows it drives the dialog the same way.